The view helpers are scattered across several near-duplicate classes: a top-level helpers.ViewHelper, DragHelper, AnimHelper, AnimationHelper, StyleHelper and others. Screens import whichever one they happen to use. These should be consolidated so each screen points at one consistent helper location and the code stays easier to maintain.

Today this drag-and-drop screen in CustomViewT2_2_2A imports helpers.ViewHelper from a bare top-level package. It also pulls in DragHelper from the interaction common package only to call startDragWithShadow, which begins a drag with an empty ClipData and the view as local state. Other screens reach equivalent routines through AnimHelper, AnimationHelper, StyleHelper or AnimationSetHelper. The cause is helper logic spread over small single-purpose classes. I am folding those into ViewHelper classes rather than adding yet another facade.

Here I repoint the import to app.helpers.ViewHelper. That name is then taken, so the drag call uses the fully qualified com.bradenor.dalbetro.interaction.common.ViewHelper.startDragWithShadow, with the same arguments. I also drop the DragHelper import. The drop handler relies only on local state, so drag behaviour and mydragPosition should not change. The remaining callers of DragHelper still need a sweep. A test should confirm that a long-press still starts a drag and records the right row position.